Several activities that publish machine listings use misspelled local names: provinceNmae in the area-picker callbacks, Coode in the onRersponse handlers, and mHanler in the issue-request helper. The misspellings make the code harder to read and search. They should use correct spellings everywhere, and nothing about how addresses are shown or how responses are handled should change.

In this activity, the area chooser's onItemClickLinter callback receives the province as provinceNmae. It uses that name to build the label text for tv_device_addr_issue and to set the province field. The onRersponse override takes the HTTP status as Coode and checks it against 200 together with resFlag before looking at baseDomain.error_code. Both misspellings are parameter names on overrides. Renaming them to provinceName and code changes nothing outside the method body, because Java callers bind by position. So I only have to update every use inside each body: the setContentText concatenation, the province assignment and the status check. Any use I miss fails to compile, so it cannot slip through quietly.

I keep the method names onItemClickLinter and onRersponse as they are. Renaming those would touch the interfaces and every implementer, and that is a separate piece of work. The same parameter renames go into MachineRentoutActivity, SecondaryRentoutActivity, SecondaryWantedActivity and MachineIssueActivity. In IssueImplement the Handler field and all its sendMessage and sendEmptyMessage calls move to mHandler. No test should see any difference. A build plus a quick check that address selection and a publish still behave as before is enough.